In the user rows of the organization tree, the edit and delete handlers call an unclear single-letter method on the swipe menu layout. The intent is to close the row's menu before the callback. That call should be clearly named and match every other swipe-menu caller, so readers can trust the menu closes.

Right now `onEditClick` and `onDeleteClick` in `UserProvider` first call `layout.f()` on the `SwipeMenuLayout`. Then they return if the adapter has no organization listener. Otherwise they pass `holder.getLayoutPosition() - adapter.K()` to `onUserEdit` or `onUserDelete`. The comment says the menu is closed before the callback, but `f()` does not say that. Elsewhere in the project the same intent is written as `h()` in some places, so readers cannot tell whether the two differ. I will call `smoothClose()` instead, which states the behaviour. I am not adding a helper in the provider, because a direct call on the layout is already as short as a wrapper would be.

I keep the order as it is: close first, then the listener null check, so the menu still closes when no listener is set. I leave `adapter.K()` alone. Whether `layout` can be null here still needs a look, since the `OrgProvider` click listeners note that a null `findView` result reaches them. The same replacement has to happen in the org providers, view holders, adapters and activities, for both the `f()` and `h()` call sites. A test should tap edit and delete with and without a listener. It should check that the menu closes both times, and that the listener gets the layout position minus the header count.